The ad listener code and its tests work through an unclear type, c2.a_2, with opaque callbacks b and e. Nobody can tell what these do without digging. They should use the public Google Mobile Ads listener API, so the failure and loaded paths read clearly and stay maintainable.

Right now ActivityTransitionCallback extends c2.a_2 and overrides b(c2.i_2) for a failed load and e() for a successful load. The QuoteListsTest helper fail(AdView) pulls the private "listener" field from AdView by reflection, casts it to c2.a_2, and calls b(null) to simulate a failure. DetailPreviewTest's adListener helper does the same cast. Those names hide what the code is for. Switching the callback to extend AdListener, with onAdFailedToLoad(LoadAdError) and onAdLoaded(), makes the intent plain, and the tests have to follow.

In this test I keep the reflection on AdView's "listener" field, since that is how the test reaches the installed callback. I only change the cast to AdListener and call onAdFailedToLoad(null). Passing null stays fine as long as the callback never dereferences the error, which I should confirm. The test should still show that a simulated failure, followed by run(100), drives the same fallback behaviour as before.